The animated number from useTransition1 takes longer than options.duration whenever interval ticks arrive late or get dropped, for example on a busy or throttled device. The transition should end on the new value after the configured duration by real time, not after a count of ticks.

Right now each run of the transition sets a local elapsed counter to zero. On every setInterval tick it adds TRANSITION_FRAME to that counter and divides by options.duration to get t. This assumes each tick is exactly one frame apart. When ticks come late or get skipped, progress falls behind wall time and the animation drags past its duration. The fix is to record a start timestamp with TweenNow() when run begins and compute t from the real time elapsed since then, capped at 1 as before. I keep TRANSITION_FRAME as the interval period, because it is still what paces the ticks. I am not trying to catch up by counting missed ticks, since reading the clock solves that directly.

The early return for a duration of zero or less stays as it is, so there is no division by zero. The t >= 1 check still snaps to `to` exactly and clears the timer. Because `from` is read from output.value at the start of each run, a retarget partway through still starts from the current value. A test should use a fake clock behind TweenNow and fire ticks at uneven gaps. It should check that the value follows real elapsed time and lands on the target once duration has passed, even if few ticks fired.